The fund transfer screen still calls the old per-purpose helpers on TradeRequestSender and the old result-count accessor on QueryResponse. The rest of the trade code is moving to a consolidated API. This screen needs to move with it so it keeps compiling and behaving the same once the old helpers go away.

Today the screen does three things through the old names. It sends a fund info request with sendFundInfoRequest when the typed code is six characters after trimming. It sends the transfer with sendFundTransferRequest, with the risk-level fields set beforehand when applicable. In the 7411 reply it tests query.getResultCount() > 0 before reading enable_shares from row 0. Other screens are already switching their sends to the generic sendTrade(request, handler, flag). Plain orders pass false, and queries such as positions, contracts and fund flow pass true. The counting and holder accessors are also being renamed.

For the transfer, a submission rather than a query, I use sendTrade with false, matching how other order sends are converted. The code lookup moves to sendFundCodeRequest rather than to sendTrade. That is probably because it builds its own request from a bare code string, and I should confirm it sends the same function as before. getCount replaces getResultCount, and I need to check that it counts the same rows, so an empty reply still skips the enable_shares read. A test should check three things: a six-character code triggers the lookup, the transfer goes out once, and a 7411 reply with no rows leaves the amount untouched.